The map attendance screen is hard to read because several names say nothing about what they do. The flag that decides whether the geofence check runs before check-in or check-out is named after the device manufacturer. The variables holding the user's current position are named "sydney" and "city", which look like leftover sample code. Anyone reading the boundary logic has to trace these names back to learn what they mean. I want them renamed so the code states its intent. Check-in, check-out and boundary behaviour must not change in any way.

The fragment has a boolean field, `manufactur`, that starts as true. In the setup method it is set to false when `Build.MANUFACTURER` equals "Huawei" or "Honor", ignoring case. It is read in four places: the face-match path, the face-mismatch dialog's click handler, and the two denied-permission branches for check-in and check-out. Each time it is the last operand of `isLocationAccessPermitted() && !isInBoundary() && manufactur`, and that condition decides between showing `outsideBoundaryDialog` and going straight on. So the field does not describe the manufacturer. It says whether the outside-boundary check applies on this device. `checkBoundary` says exactly that, and the conditions then read as plain English.

The location names have the same problem. In the camera-centering code the device position is put into a `LatLng` called `sydney` and passed to `CameraUpdateFactory.newLatLng`. The name probably comes from map sample code and tells the reader nothing. In the two boundary-evaluation methods the same kind of value is called `city`, but it is the device's own GPS fix from `gps.getLocation()` or a passed-in `Location`, not a city. I'll name all three `latLng`. Each is a local in its own method, so the same name causes no clash. It also matches the `LatLng` values built for the polygon corners, which read better next to a neutral name than next to `city`.

I'm keeping this as a rename only and leaving the structure alone. I could turn the manufacturer test into a helper method, or compute it inline at each of the four call sites. Either would change more code than the readability goal needs, and it would move when the check is evaluated. Today the field is set once during setup and read later, and I want that timing unchanged. For the same reason I'm not touching the `System.out.println` messages that still say "contains city lati" and "contains city langi". They are log text, not identifiers, and changing them is a separate choice. I'm also not changing the duplicated corner-building code in the two boundary methods.

Edge cases are few because nothing is evaluated differently. Short-circuit order stays the same: `isLocationAccessPermitted()` first, then `isInBoundary()`, then the flag. So `isInBoundary()` and its `saveLogNotepad` side effects still run on Huawei and Honor devices exactly as before. The case-insensitive comparison is untouched. I need to rename every use of the field. If one `manufactur` is left behind, the build fails, which at least makes a mistake obvious. I'll search the file for the old spelling. The field has default package access, so I'll also check the rest of the project for outside references, although there probably aren't any.

Inside the boundary methods, `city` is used both as the argument to `PolyUtil.containsLocation` in the early-return branch and again after the stored preference corners are read. Both uses have to become `latLng`. In the second boundary method there is one more `containsLocation` call on the same variable.

For testing, there is no new behaviour to pin down. A check should confirm that behaviour is unchanged. On a device whose manufacturer is not Huawei or Honor, standing outside the stored polygon while location permission is granted should still bring up the outside-boundary dialog for check-in and check-out, and the denied-camera paths should still show it. On a Huawei or Honor device those paths should go straight to check-in or `doCheckOut`. Camera centering should still move to the current GPS position at zoom 17. A successful compile plus that manual run covers the change.